The course item views still get their layout, view ids and drawables from the hand-maintained AppResources holder (with groups such as Id, Drawable and Layout2), and some also use R2 in their ButterKnife annotations. That leaves several parallel ways to name the same resource, and they can drift apart. For example, a tag key set under one holder may not match the id a click handler checks. I want these views, their view bindings and the related adapters to use the standard generated R class, so each resource has one name. Behaviour must not change.

Today ExpCourseItemView gets every resource through AppResources. In init it inflates AppResources.Layout2.itemview_couse_1v1 and builds imageOptions from AppResources.Drawable entries. It tags mBtnEnterClass and mLayoutContinueAppoint with AppResources.Id.tag_first. updateStatus switches backgrounds between AppResources.Drawable.bg_rectangle_red_ff7171_5dp and bg_rectangle_red_ffe8e8_5dp. onClick compares v.getId() against AppResources.Id constants. Course1V1ItemView inflates the same layout the same way, and its @BindView fields use R2.id. The generated ExpCourseItemView_ViewBinding looks views up through AppResources.Id. FenveTiaAdapter imports a separate AppResources from app.config2 with a DrawableIds group. So the same resource can be named in several ways depending on the file.

The problem is duplication. A holder that mirrors R has to be kept in sync by hand, and R2 is a second copy for annotation use. Any mismatch between setTag and getTag keys, or between a binding lookup and a click check, only shows up at runtime. I want every reference in these files to go straight to app.res.R, or app.config2.R in the adapter, using the usual lowercase groups: R.id, R.drawable and R.layout.

I am not adding a compatibility layer or redirecting AppResources to R internally. That would leave two names for everything, which is the problem itself. A one-for-one rename of each reference keeps the logic identical and is easy to check. The import changes from app.res.AppResources to app.res.R. In Course1V1ItemView the com.gardenor.course.R2 import goes away. @BindView needs compile-time constants, so I still need to confirm that R.id values are constants in this module. If they are not, those annotations will not compile.

Some pairs must change together or behaviour breaks quietly. The keyed setTag(R.id.tag_first, info) in updateButtons and the getTag(R.id.tag_first) in onClick must use the same key. View.setTag with a key also needs an application resource id, so the key has to be a real R.id entry. Course1V1ItemView reads tag_secend through getTag, so whatever sets that tag must move to R as well; that code still needs a look. The ids in ExpCourseItemView_ViewBinding must match those in the onClick branches: iv_teacher_avatar, btn_enter_class and fl_continue_appoint. I also keep the existing branch where v.getId() is compared to tag_first. It is unclear, but it is not mine to change here. The layout name keeps its current spelling, itemview_couse_1v1, and only the holder changes.

Beyond the files I can name, other views and adapters probably still use AppResources or R2. I need to search the project for the remaining references before deciding whether the holder classes can be deleted. Until that search is done I leave the holders in place, so untouched callers keep compiling.

A test should inflate ExpCourseItemView and bind an info object with buttons. It should then check that mBtnEnterClass carries the info under the tag_first key and the ButtonBean as its plain tag, and that a click reaches handleButtonAction with both. It should also drive updateStatus through the absent, upcoming, ongoing and default branches and check that the expected background drawable is applied. A binding test should confirm that every required view is found and that the teacher avatar click is routed.